In the product sections list, the secondary action image sometimes shows up on sections that have no secondary action. When you scroll, a section without one can show a stray button left over from another row. Sections without a secondary action should never show it or respond to taps on it.

In ProductSectionsAdapter's bind path, when a section has products, the code sets `productImage` to VISIBLE and attaches a click listener only if `hasSecondaryActionButton` is true. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once bound a section with a secondary action keeps the visible image and the old click listener when it is rebound to a section without one. That is why the button appears on the wrong rows, and tapping it fires the handler for another section.

The standard fix is to cover both branches of the condition. I'll add an else branch that sets `productImage` to GONE and clears its listener with `setOnClickListener(null)`, so the stale action can't fire. I'm using GONE rather than INVISIBLE to match how the outer branch hides `productLayout`. Resetting the view in `onViewRecycled` would also work, but handling both cases in bind keeps the logic in one place. The existing comment says this branch never hides the button, so I'll update it too. A test should bind a holder to a section with the action and then rebind it to one without, and check that the image is GONE and has no click listener.